The category screen's scroll handling in ProductCategoryHolder calls a cryptic `G()` method on the RecyclerView's layout manager to get the last visible item position. It should call the real, readable API, so the code is understandable, builds against the standard RecyclerView library, and correctly tracks scroll position in both grid and list views.

Right now, when the holder works out `lastVisiblePosition`, it casts `recyclerView.layoutManager` to `GridLayoutManager` or `LinearLayoutManager` depending on `isGridView`. It falls back to the other cast if an exception is thrown. In every branch it then calls `G()`. That name says nothing about what it returns, and it is unclear what it maps to. The intent from context is clearly the last visible adapter position, which `LinearLayoutManager` exposes as `findLastVisibleItemPosition()`, and `GridLayoutManager` inherits it. So I replace all four `G()` calls with that method and keep the existing try/catch structure and the grid/list branching exactly as they are.

I considered collapsing everything to a single cast to `LinearLayoutManager`, since the grid class extends it. That would make the fallback redundant. But I want to keep this change narrow, so I leave the structure alone. Other places in the project probably use the same opaque method names and still need a look. A useful test scrolls both the grid and list modes and checks that the reported last visible position matches what the user actually sees.